When a payment is taken with no network and stored as a SAF result, the payment screen ends quietly. Even with auto-process turned on in settings, nothing arranges for the stored payment to go to the server once connectivity returns, so it can sit in the offline store until some other trigger forwards it. Such payments should be forwarded by the app's pending-processing service once the network is back. Separately, token captures that come back without a receipt keep the host's ids but record no transaction time, and they should keep the payment's time too.

In the payment callback of PaymentActivity, the progress dialog is dismissed first. A response whose getTransactionResult() is TransactionResult.SAF then returns straight away. Nothing is scheduled at that point, so the stored row depends on some other path to reach the server. The app already has PendingProcessService, and it understands process modes. I want to start it from here with the "process_mode" extra set to ProcessMode.BATCH_TRANSACTIONS, so it forwards stored payments once the network is back. I'd rather start it at the SAF exit than in the worker or somewhere later in the flow, because this is the one point where we know an offline payment was just stored. The comment should say that the auto-process setting governs this. I still need to check how the service itself reacts when auto-process is off.

In the capture path, when captureResponse.getReceipt() is null and CurrentTransactionHolder holds a transaction, we copy the host auth code and transaction id but never set a time. The local record then has no timestamp. Setting it to System.currentTimeMillis() at that point is the closest value we have to the payment's time.

For tests, the offline jobs test should turn auto-process on and take a stored-card payment without network. It should then check that the next started service carries ProcessMode.BATCH_TRANSACTIONS, run that service, and assert that the ledger gets the row with the right amount and a completed status. The existing worker test probably needs to wait for the row to reach the server before it checks that the store is empty.